The tool menu animation listener refers to an `Intrinsics` class and a `ViewVisibility` helper that the rest of the project does not agree on. Other files import the same null-check helpers from several different packages. The listener should use the same null-check and view-visibility helpers as the rest of the code, so it builds. The menu must still hide or show exactly as it does today when its animations end.

ToolMenuAnimatorListener switches on a mode. In each branch it null-checks the animator and `binding.llMenu`, then calls `ViewVisibility.gone(llMenu)` or `ViewVisibility.show(llMenu)`. Those helpers come from `intrinsics.Intrinsics` and `com.bumptech.glide.ViewVisibility`. Across the project the same Intrinsics calls are imported from `intrinsics`, `runtime` and `b4`, so the references are scattered and probably don't resolve. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the signatures used here. The neighbouring files are moving to it as well.

For visibility, the sibling course-introduction code now calls its view helpers on `com.bumptech.glide.c_2`, so I'm pointing this listener there too. `c_2.s` takes the place of the gone call and `c_2.P` takes the place of show. Those short names are unclear, and I still need to confirm that `s` sets GONE rather than INVISIBLE and that `P` sets VISIBLE. I'm not writing a local wrapper, because that would add yet another helper next to the shared one. The null-check calls and string labels stay exactly the same. A test should run each animator branch through its end callback and check the final visibility of `llMenu`: GONE in the first and third branches, VISIBLE in the default one. It should also check that a null animator still fails the parameter check.